The long-press handler on a character portrait is hard to read and maintain. It calls the dialog builder and the null-check helpers through one-letter method and class names (d, a, e, b, c, c.f.b.j.a, p), and it carries redundant casts. Rewrite it against the libraries' real, readable APIs so the confirm-delete dialog behaves exactly as it does today.

Today onLongClick reads the "confirm" and "confirm_delete_character" strings and checks each for null with c.f.b.j.a. It then builds a text dialog through BaseActivity.createTextDialog$default and chains d(R.string.yes), a(...), e(R.string.no), b(...) and c(). The callbacks are cast to an opaque p type. By position and argument, these calls seem to be positive text, positive callback, negative text, negative callback and show. I'll map them to positiveText, onPositive, negativeText, onNegative and show. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The casts to CharSequence, Object and p go away, which removes the p import. The parameter is renamed from it to v, and it is never read.

The same renaming to Intrinsics and to real library names is happening in the adapter and the event classes, so I'm keeping this file consistent with them. ConfirmDeleteCallback and CancelDeleteCallback still need a look to confirm they implement the builder's real button-callback interface, or the typed onPositive and onNegative calls won't compile. A test should long-press a portrait and check three things: the Yes/No dialog appears, Yes deletes the character, and No leaves it alone.